The network speed notification should behave like an ordinary notification. Today it looks pinned as ongoing, and tapping it doesn't clear it. It should go away when tapped and should not be marked ongoing. This applies to both the standard style and the custom-layout style. Users who open the app from it shouldn't be left with a stale entry they can't clear.

The tests already check the netspeed notification's title, text and subtext under id 15275, and its custom RemoteViews under id 132594 when standardNotification is off. They also check that it disappears when the device goes offline. They say nothing about how the notification reacts to a tap or whether it is pinned. The builder code that produces it probably sets it ongoing or leaves auto-cancel off, and that needs a look. Both the standard and the custom-view paths have to end up with auto-cancel on and ongoing off. Fixing only one would leave the other style still sticky.

For the test, I don't want to compare the whole flags field, because Android or the builder may add unrelated bits. So I'll write a small helper that masks the notification's flags down to FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT. Then I'll assert that the result equals exactly FLAG_AUTO_CANCEL. That single check covers both conditions, the tap dismissing it and it not being pinned. I'll apply it to both notification ids. The data-usage scheduling notification still sets both setAutoCancel and setOngoing. Swapping the order of those calls there does not change which flags it gets.